On the folder screen, the search box starts with the words "Search Folder" as real text, so anything typed is added to them and the list filters on that combined text. Typing should filter by the typed text alone. Also, a folder tapped just before leaving should not open after the screen has closed.

Right now `searchview.setText("Search Folder")` runs before the text watcher is attached. So the placeholder triggers no filter, but it stays in the field. When someone types "WORK", the watcher sees "Search FolderWORK" and matches nothing unless they clear the box first. Making it a hint keeps the prompt visible while leaving the field empty. A hint also disappears on input without any clearing logic. The folder extraction test should type by appending "WORK" rather than replacing the text, so it checks what a user really gets: "Work" and its "Work/Reports" child match case-insensitively, and clearing the box shows all three rows again.

The second problem is `timer`, which probably schedules the delayed opening of a tapped folder. Nothing cancels it when the activity goes away, so a tap just before leaving can start the next screen from a destroyed one. I cancel it in `onDestroy`, guarded by a null check in case no folder was tapped.